Several local names in the category adapter give no hint of what they hold. The map that becomes the appended "Jobs" tile is called `local`, and the bounce animation loaded on tap is called `myAnim2`. Readers have to trace each use to work out what it is for. The wanted outcome is descriptive names that say what each value is, with no change in behaviour: the same tiles, the same animation and the same selection callback.

In `CategoryRecyclerAdapter` the field `local` is a HashMap that the constructor fills with a "cat_name" of "Jobs" and an "icon" of `R.drawable.job`. It is added to the caller's `mainCategoryAll` only when that list is non-empty. Nothing about the name `local` says it is the Jobs entry, so I'm renaming it `jobsEntry`. The `onClick` handler loads `R.anim.bounce_search_arr` into `myAnim2`, which tells the reader nothing. I'm naming it `bounceAnimation` and leaving the delayed Handler callback untouched. The same `myAnim2` pattern appears in `HomeListRecyclerAdapter` and `AvailableJobsActivity`, so I'm renaming it there too to keep one consistent name. In the same pass I'm tidying similar vague names elsewhere: `childAt`, `alertadd`, `view1` and a stray `es` catch variable.

This is purely a rename. The empty-list check, the mutation of the caller's list and the `OnServiceSelected` cast all stay exactly as they are. `jobsEntry` keeps package-private field visibility. Because other code could reference `local` directly, I still need to search the project for any outside use before renaming it. Apart from the field `alertadd`, the other renames are method-local, so they can't collide. No new test is needed. At most, an existing check should confirm that a non-empty category list still gains a trailing Jobs entry and an empty one stays empty.